The generated activity subclass for the default section screen is written against view-injection and intent-builder types with unclear short names (vf.c_2, vf.a_2, uf.a_2, uf.e_2) and members such as F0, f, a, b and c. Nobody can tell from the code what the injector, the view lookup or the result-starting builder does. The sibling activities have the same problem. I want this class to use the AndroidAnnotations API under its real, readable names, with behaviour left exactly as it is, so the activities are easier to maintain and to line up against the library.

DefaultSectionTVActivity_ is a thin subclass. It holds one notifier instance as the field injector. In onCreate it swaps that notifier in through a static call, runs an injectExtras whose body is empty, calls super.onCreate, and then restores the previous notifier. Each of the three setContentView overloads calls the superclass first and then tells the notifier that the views changed. The nested IntentBuilder overrides a method that takes a requestCode. If a fragment is set, it starts the activity from the fragment. If not, it goes through ActivityCompat when the context is an Activity, and otherwise falls back to a plain startActivity. The trouble is that none of these names say anything: c(...) is really "replace notifier", a(this) is "notify view changed", F0 is the internal view lookup, and the builder's a, b and c hold the context, the intent and the last options.

The clean fix is to point the class at the library types directly: OnViewChangedNotifier, HasViews, PostActivityStarter and ActivityIntentBuilder. Their methods are replaceNotifier, notifyViewChanged, internalFindViewById and startForResult, and the builder fields are context, intent and lastOptions. I could keep the short names and add comments or local aliases, but that leaves two vocabularies side by side. The same rename is already being made in LanguageTvActivity_, AuthorizationTVActivity_ and MovieDetailsTVActivity_, and doing it differently here would make this class the odd one out.

Behaviour must not move at all. The notifier swap has to stay wrapped around super.onCreate, and the previous notifier has to be restored afterwards. injectExtras still runs before super.onCreate and still reads nothing from the bundle. notifyViewChanged still runs only after super.setContentView in all three overloads, so the new view tree already exists when listeners fire. In the builder, a non-Activity context still drops requestCode and calls a plain startActivity, and the method still returns a starter built from context.

This class only compiles if the overridden signatures really exist on the library side. HasViews has to declare internalFindViewById. ActivityIntentBuilder has to expose startForResult returning PostActivityStarter, plus the context, intent and lastOptions fields visible to subclasses. I still need to check that the library version on the classpath matches these names, and that every other generated subclass implementing the old interfaces is converted together with this one. A half-finished rename would leave some classes overriding methods that no longer exist. Other activities also move from res.LayoutIds and ViewIds to R, but this class uses no resource ids, so that part does not touch it.

A test should pin down the ordering and the builder routing rather than the names. It should check that the notifier installed during super.onCreate is this activity's own and that the previous one is back in place afterwards. It should check that view-changed listeners fire after content is set, for each setContentView overload. For startForResult it should cover three cases: with a fragment the fragment receives the intent and the request code; with an Activity context ActivityCompat receives the intent, the request code and the options; with an application context a plain start happens and a PostActivityStarter is still returned.